The LAN search screen for adding a NAS needs to keep building and behaving the same now that the app object and the server list adapter it uses have been reworked. The app object now exposes its context as a property rather than a getter, and the adapter's item-click callbacks may now hand over a missing server. The search page should compile against both and should simply ignore a tap that arrives without a server, instead of crashing or opening the edit page with nothing.

Today the search screen's inner ItemClicklistener implements ServerListAdapter.ItemClicklistener with a non-null QCL_Server in onItemClick, onItemLongClick and onEditIconClick. The listener interface now probably declares that parameter as nullable, so these overrides no longer match. onItemClick goes straight into stopToSearchServer(false), goToEditNASPage(server) and then closes the search page, so a null server would reach goToEditNASPage. I make all three parameters QCL_Server? and return early in onItemClick when the server is null, before searching is stopped. That way a bad callback leaves the search running and the page open. The long-press and edit-icon overrides stay empty, so they only need the signature change.

In the handler for MSG_THREAD_START_TO_SEARCH_SERVER, the multicast lock is made from QuMagieApp.getContext(). Other view models now read QuMagieApp.context and QuMagieApp.instance, so the app object offers a property and the getter call no longer resolves. I switch to QuMagieApp.context. The WifiManager cast stays a safe cast, and the null checks on the manager and the lock do not change.

The AdapterView onItemClick path keeps its bounds check, position >= 0 and position < the adapter count. I now call getCount() explicitly rather than the count property. The adapter probably changed its declaration, so I am not relying on property-style access. The comparison itself stays the same. A test should check that a null server passed to onItemClick neither opens the edit page nor stops the search, that a real server still does both, and that discovery still gets its multicast lock.